Logging across the app goes through an unclear helper, `sh.a_2.a`, whose methods `d`, `c` and `n` say nothing about severity. Callers should log through Timber instead, so that levels are readable and output is handled consistently. The home screen fragment is one of the affected callers.

In the home screen fragment, two places log through `sh.a_2.a`. The wrap-point paging code swallows a `NoSuchElementException` and passes it to `d`. The `createScreenshot` path logs "createScreenshot, view is null" via `c` when the view is missing, then calls `showGenericError`. Neither name tells a reader what level is meant. I'll switch both to Timber and add the `timber.log.Timber` import. The caught exception becomes `Timber.d(e)`, matching how other callers treat `a.d`. The null-view case is a real failure that leads to an error shown to the user, so I'll log it with `Timber.e` and keep the same message text.

The same swap is being made in use cases, repositories, data sources and the Java Backendless callbacks, and in those `n` becomes `Timber.w`. Other callers still need a look. Behaviour should not change: the catch blocks and `showGenericError` stay the same. Timber only prints once a tree is planted, so I need to check that the app does that somewhere.